Many fields on the details screen have names that do not match what they hold. `arrowImage` is the trailer poster. `leftTabText` and `rightTabText` are the synopsis "more" and "less" links. `nextButton` is the share button, `iranLayout` is the report button, and `headerText` shows the broadcast day. Anyone reading or testing the screen has to guess what each field is, and that leads to mistakes. The fields on the activity should be named after what they actually are, and the code and tests that use them should follow, with no change in behaviour.

The details activity declares its views under names that say nothing about them, or mislead. `arrowImage` receives the poster URL through Glide in the response callback, and the trailer badge views are handled under the names `subtitleButton` and `episodeLayout`. `iranLayout` is what the user taps to report a title. On the static side, `mainOverlay` is the overlay that advances to the next episode, and `settingsLayout` probably holds the quality choice. Nothing here fails. The problem is that the names work against anyone maintaining the screen, and the tests inherit the confusion: the share test clicks `nextButton`, and the synopsis test clicks `leftTabText`.

I want to rename the fields in place rather than add accessor methods or wrap the views in a helper. The tests already reach the public fields directly, as `a.summaryText` and `DetailsActivity.player` do, so plain renames keep the pattern they rely on. Accessors over the old names would leave the confusing names in place. Each new name comes from how the field is used. In the callback, `broadcastDayText` gets the "روز پخش" prefix, `castHeaderText` gets the series cast header, and `trailerImage` gets the poster. In the tests, `shareButton` builds the share intent, and `reportButtonLayout` opens the report dialog or shows the login toast.

The main risk is a missed reference. Java will catch stale names at compile time, so the real work is updating every file that touches these fields. That includes the response callback, the player test, this test class, and probably adapters or listeners that use the statics such as `nextEpisodeOverlay`, `fullscreenBackButton` or `speedToggle`; those still need a look. I also need to watch for swapped pairs. `expandText` and `collapseText` must map exactly onto the old left and right tab, or the synopsis behaviour will quietly invert. View IDs in layouts are outside this work; `R.id.poster_trailer_image` stays as it is.

The tests should keep asserting the same behaviour under the new names. Clicking `expandText` sets the summary to 100 max lines and makes `collapseText` visible. Clicking `collapseText` brings it back to 3 lines and hides it. `shareButton` sends text that contains the title and the share link for a movie, and the share link for a series. `reportButtonLayout` opens the report dialog for a logged-in user and shows the login toast for a guest. The first movie test should wait for a drawable on `trailerImage`, because that is the view the poster is loaded into.